AlbumsViewModel no longer compiles against the reworked image-picker and source-client models. NotificationCardData, the view album model, the Image view model and the repository's connectivity check now use different names and forms, and the file still builds objects the old way. Bring AlbumsViewModel in line with these models. The albums list, its thumbnail fallback, the photo-count label, the no-connection card and album selection should all behave exactly as they do now, so the album picker keeps working.

AlbumsViewModel builds three kinds of objects and reads one flag. It builds the no-connection card through NotificationCardData using title, subTitle and icon. It builds each ViewAlbum from images, photos, info and onSelected. It maps a RemoteImage thumbnail to an Image using a long parameter list: id, onAmendImageText, onEditImagePoses, onImageSelected, imageThumbUri, imageUrl, imageThumbnailUrl, temp, the rotation and focus fields, and mediaId. It reads connectivity through imagesRepo.isConnected(). The source clients now expose isConnected and sourceId as properties. The Image model now takes imageId, albumId, setSelected, openImageDialog, setDragActive, imageRemoteUrl, imageRemoteThumbnailUrl and the social fields. So nearly every call site here is stale.

I rename the arguments one to one and keep the values. subTitle becomes footnote and icon becomes imageSrc. On ViewAlbum, images becomes thumbnail, photos becomes displayImageCount, info becomes imagesCount and onSelected becomes onClick. On Image, id becomes imageId, imageUrl and imageThumbnailUrl go into the remote URL slots, mediaId becomes socialPhotoId, and the three callbacks stay as no-op lambdas. The dropped temp, rotation and focus arguments were all false or null. I am assuming the new Image defaults them the same way, and I should check that before relying on it. The connectivity read drops its parentheses, which probably means the repository now exposes a property too. That needs a quick check as well.

The mapping logic itself stays the same. The thumbnailUri-or-first-image fallback, the x_photos plural and the null result for non-remote wrappers are all kept. A test should cover a few things. An album with no thumbnailUri should use its first image. An album with neither should get a null thumbnail. The count string should reflect imagesCount(). When the repository reports disconnected, the isConnected value should be false.